IntroSectionFragment no longer compiles against the screen-fragment base class. It extends a non-generic BaseFragment2 and overrides a two-argument onCreateView that no longer exists there. The intro screen needs to build again and show its binding's root as its view.

Right now IntroSectionFragment extends BaseFragment2 with no type argument. It overrides onCreateView(inflater, container) to return a FragmentIntroBinding as a plain ViewBinding. BaseFragment2 is now generic over T : ViewBinding, and its abstract hook is inflateBinding(inflater, container): T. Its own three-argument onCreateView stores the result in _binding and returns binding.root. So this fragment fails on two counts: the missing type argument, and an override that matches nothing. LinesFragment already uses inflateBinding. The dialog base, BaseFragment, still keeps the two-argument onCreateView name. That is probably why this fragment was left on the old name.

The smallest fix is to declare BaseFragment2<ViewBinding> and rename the override to inflateBinding, keeping the existing FragmentIntroBinding.inflate body. Using FragmentIntroBinding as T would give typed binding access. I keep ViewBinding unless onViewCreated needs typed fields, and that still needs a look. A test should check that the fragment's view is the binding root.